The hand-maintained data-binding classes and the two binder mappers still import and switch on the BR id class and on layout tag strings. That ties them to a class we no longer want them to depend on. I want these bindings to compile and work without any BR reference. Typed setters must keep updating views and keep firing property-change notifications, so the screens behave as before.

Right now each binding Impl, such as FragmentResultBindingImpl, calls notifyPropertyChanged(BR.viewModel) or BR.winner in its setters. Its setVariable dispatches on BR ids to the typed setters. GameDataBinderMapper and AppDataBinderMapper also switch on BR constants in convertBrIdToString and map layout tags in getLayoutId. All of this needs the BR class, and that dependency is what I am removing. I notify with fixed integers instead: 6 for viewModel, 7 for winner, and in FragmentGameBindingImpl 5 for prompt and 7 for enabled. The generic setVariable dispatch goes away and now returns false. The mapper lookups return 0 and null.

The catch is that anything calling setVariable or executePendingVariables by id will now silently do nothing. I still need to check that every fragment and adapter calls setViewModel, setWinner and the other typed setters directly. I also need to check that no observer depends on convertBrIdToString or getLayoutId returning real values. Reusing 7 for both winner and enabled is fine only because they live in different classes. A test should set the view model and winner through the typed setters and confirm that a listener sees the expected ids and that the views rebind.